Several screens across the app use numbered local names such as layoutManager1, btnListBean1/btnListBean2, dialog1, errorMsg2, amount1 and layoutParams3. In the cart screen, that covers the "buy more" list setup, the empty-cart buttons and the quantity-edit dialog. The numbers say nothing about what each value is for, which makes the code harder to read and review. Each such local, parameter or lambda argument should get a name that says what it holds. Nothing the user sees or does should change.

Today the cart fragment builds a LinearLayoutManager for buy_more_cart_list and stores it in layoutManager1. The list actually gets its layout manager twice: first a fresh LinearLayoutManager, then the auto-measured one. In the empty-cart branch, btnListBean1 and btnListBean2 hold the first and second entries of model.btn_list, which feed emptyLeftTv and emptyRightTv. The quantity dialog's positive-button lambda takes dialog1 and which, and passes them on to SensorsDataAutoTrackHelper.trackDialog. None of the numbers mean anything; they only tell siblings apart. I'll name each value by its role: buyMoreLayoutManager, leftBtnBean and rightBtnBean, and plain dialog for the lambda argument. The same treatment applies to the other screens with numbered locals, such as CouDanActivity, RepurchaseActivity and HomeRecommendFragment.

I'm keeping this a rename only. The code suggests other tidy-ups, such as the duplicate setLayoutManager call on buy_more_cart_list or the btn_list access that the nearby comment says throws when the list has fewer than two entries. Folding those in would change runtime behaviour and blur a review that should be trivially verifiable. The shorter-list problem deserves its own fix, and a rename pass is the wrong place to hide it. The existing comments stay as they are, except where one names a renamed variable, such as the num1 note in RepurchaseActivity, which should follow the new name.

The risky part in Java is scoping. A lambda parameter may not reuse the name of a local variable in the enclosing method. Before naming the dialog lambda's first argument dialog, I need to check that the surrounding method declares no local called dialog; a field of that name would only be shadowed, which is legal. rightBtnBean is captured by the emptyRightTv click lambda, so it must stay effectively final. It is assigned once, so the rename doesn't affect that. I also need to catch every use of each old name, including btnListBean2.btn_data inside that lambda. In CouDanActivity, the parameter leftAmount1 becomes leftAmount, the same name as the field. The assignment therefore has to keep the this. qualifier, and the String.valueOf call now reads the parameter, which holds the same value.

There is no new behaviour to test. Success means the project compiles and the affected flows work as before. In the cart, that means the buy-more list layout, both empty-cart buttons with their labels and targets, and the quantity dialog's three outcomes: "0", empty input and a number. Any existing UI or unit tests for these screens should pass without edits.